The confirm-delete button on the shows screen is out of step with the activity and adapter it calls into. The sound call, adapter lookup and delete call still use the old names. It should build again and behave as before: play the select sound, close the dialog and delete the selected shows.

Right now onClick plays select_2 through listener.outer.playSound. It then dismisses the unable-to-delete dialog via TivoShowsActivity.getUnableDeleteDialog and clears the stored reference with setUnableDeleteDialog(…, null). Last, it calls deleteSelected with the adapter from getShowsAdapter. Across the shows screen listeners, getShowsAdapter becomes getMyShowsAdapter. The InfoActivity listeners stop calling playSound on their activity and use UiUtils.playSound. So this listener has to follow or it no longer compiles. I also point the deletion at deleteSelectedShows with getMyShowsAdapter.

ShowsDismissListener routes its sound through outer.dispatchEvent, but I go through UiUtils.playSound here, as the InfoActivity listeners do. I still need to check that both routes play the same sound. The dialog handling stays the same. Deletion must still read the adapter's selection at click time, not a copy. A test should click confirm and check four things: the dialog is dismissed, its stored reference is null, select_2 plays, and the delete receives the adapter's current selection.